The over-limit withdrawal test in FundsTest is flaky. It types an amount into the money field as soon as the bank card appears. The withdrawable amount loads after the cards, and when it arrives it wipes the field. The test should type only after the screen has settled.

Right now the test waits for tv_choose_bank to show "尾号 0090", then sets et_money to the fund at index 3 plus 0.01, and clicks withdraw. It expects the snack "输入金额大于可提资金！". But WithdrawActivity gets the withdrawable amount in a separate request after the cards. When that response lands, it probably resets the input. So the typed amount can be erased before the click, depending on timing. Setting the text again, or adding a fixed delay, would only mask the race.

The better fix is to wait on the UI signal that the funds have loaded. That signal is tv_pick_on showing "可提金额" followed by funds[0] minus funds[1], then "元". I read the funds from server.getFunds(userId) once and use that array for both the expected label and the over-limit amount, so the two agree. This waitFor also checks that the label is computed correctly. The later steps that type 0.5 stay the same.